On a cleaning block's detail screen under 班级, picking a class for 负责人 does nothing. The chosen class never becomes the block's manager, so the plot list keeps showing the old one. Picking a class should save stage, session and class name as the manager, the way it shows on the list.

In onActivityResult of ActivityPlotDivisionDetails, one branch handles a picked person. It sets mode 2 on cMap and calls updateManageBlock. Request code 2 sets RESULT_OK and finishes. Nothing handles request code 6, which is probably the code the 负责人 tap uses to open the single-class picker when the block is under 班级. So the returned class is dropped.

I'll add a requestCode 6 branch, guarded on cMap being non-null like the person branch. It parses the "data" extra with JsonHelper.jsonToMap and joins stage, sessionName and className into "manager", wrapping each in StringUtil.formatNullTo_. That matches the list format, for example 高中2024级1班. The branch also sets mode "1" and reuses updateManageBlock rather than a separate save. The payload is the grade's entry, with a classList plus the picked className at the top level, so I read only the top-level className. The test should open a 班级 block from the list and check that the picker opens with isSingle 1. It then returns a payload that picks 2班. The detail screen should finish, and the list should show 高中2024级2班.